The vías libres screen should list road notices newest first, but the order breaks when notices come from different days or months. For example, a 31/01 notice appears above a newer 01/02 one. Since notices stay visible for 72 hours, this happens often around month changes.

Right now `loadFreeRoads` builds `ViaLibreItem`s and then sorts them with `EventTimeComparator(28)`. That mode compares the `hora` strings, which are formatted as "dd/MM HH:mm". Because the day comes before the month in that text, the string order only matches the time order within one month. "31/01" sorts after "01/02", and year changes fail the same way. The real time is still available as the `timestamp` field on each merged object, so I'll sort `merged` by `optLong("timestamp", 0L)` in descending order before building the items. I won't try to patch the comparator to parse the text back into a date, since the year is lost in that text.

Once nothing uses mode 28, I'll remove it from `EventTimeComparator`, along with the import here. An entry with no timestamp defaults to 0 and goes last. `sortByDescending` is stable, so equal timestamps keep their merge order. The sort runs after the list is persisted, so the stored data is unchanged. A test should cover a pair of notices that cross a month boundary, and one entry with a missing timestamp.